The PGS subtitle decoder builds its bitmap cues with bare zeros for position anchor, line type and line anchor. That hides what those values mean and makes the placement logic hard to read and check. The cue construction should state its intent through the named Cue constants instead.

Right now the decoder places each bitmap cue by dividing positionX and positionY by the video width and height, then passes literal 0 to setPositionAnchor, to the second argument of setLine, and to setLineAnchor. Those zeros are meant to anchor the bitmap's top-left corner at the computed point, with the line given as a fraction of the viewport. A reader has to know the Cue constant values to see that, and a typo or a later change to those constants could quietly move subtitles. I plan to use Cue.ANCHOR_TYPE_START for both anchors and Cue.LINE_TYPE_FRACTION for the line type.

This is probably a no-op as long as those constants really equal 0, so I still need to confirm that in Cue before I swap them. The other decoders that share this pattern deserve a look too, so they can be tidied the same way. A test should assert on a decoded PGS cue's positionAnchor, lineType and lineAnchor fields. That pins down the top-left, fractional placement.